Copying account details shows a "copied" toast only on Android 12 (API 31) and lower. Android 12L devices (API 32) get no toast, but they have no system clipboard confirmation either, so users there get no feedback at all. The toast should appear on every version through 12L and stay hidden from Android 13 on. Separately, opening a downloaded document from the details list can crash if the user leaves the screen while the media scan is still running. The document should open, or the no-app toast should show, without crashing.

Both clipboard paths in AccountDetailsFragment show the Toast only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.S. S is API 31, so API 32 (12L) is left out. The comments say the cutoff is "Android 12 and lower" and that the system confirmation starts at Android 13. 12L belongs on the toast side. I'll change both comparisons to S_V2 and keep the inclusive <=, so API 32 shows the toast and API 33 and up do not. Both call sites need the same edit; fixing only one would leave the two copy actions behaving differently.

The document-opening code in the list item calls MediaScannerConnection.scanFile and builds the chooser inside the scan callback. Right now it uses requireContext() for the scan and the fragment's getString for the chooser title. The callback fires whenever the scan finishes, which may be after the fragment is detached. At that point requireContext() and getString throw IllegalStateException.

The surrounding code already uses itemView.context for the package manager lookup. I'll use itemView.context for the scan call and for the chooser title string in both branches. That context does not depend on the fragment still being attached. The alternative is checking isAdded before doing anything, but that silently drops the user's request to open the PDF. A side effect is that the item view's context, probably the activity, stays referenced until the scan ends, which is short-lived. The null-URI case on a failed scan is not affected by this change; I still need to check that setDataAndType copes with a null uri.

Tests should pin down three things. On API 31 and 32 the copy toast appears. On API 33 it does not. Starting a document open and then navigating away before the scan callback runs does not crash. Both the download branch and the existing-file branch need that last check.